The auth repository implementation carries nullable types it doesn't need. Usernames, passwords, refresh tokens, emails, phones and country codes are all typed as optional strings. Several results are themselves nullable, such as `Result<KangarooCreateAccountModel>?`. Callers therefore have to handle nulls that never really occur.

The response-to-domain conversions also use long, one-off mapper function names, while the rest of the data layer is moving to a uniform style. The auth repository should expose non-null inputs and non-null `Result`s, matching the tightened repository interfaces across the app, so call sites stop doing pointless null handling.

Today `KangarooAuthRepositoryImpl` accepts `String?` for almost every identifier. That covers username, password, refresh token, email, phone and country code. `createAccount`, `resetPinRequestEmail` and `resetPinRequestPhone` return nullable `Result`s. Their bodies call the API with `?.` and then pass through `kangarooCreateAccountResponseResultToDomain` or `kangarooResetPinResponseResultToDomain`. The `Result` type already models failure, so a null `Result` adds a second, meaningless failure channel. The optional strings push the same doubt into every caller.

The other repositories are already being tightened the same way. The business repository drops its `?` return types and swaps the named mappers for `toDomain`/`toEntity` extensions. I want the auth repository to follow that pattern. I'll make the identifier parameters non-null and the return types plain `Result<…>`. I'll replace the two specific mapper imports with the single `toDomain` extension from `data.utils`. This only works if `toDomain` overloads exist for both the create-account and reset-pin response results. I need to confirm that in the utils file, or add them.

Some things stay nullable on purpose. `language` in `createAccount` remains `String?`. `verificationCode` and `pin` in `setPinEmail`/`setPinPhone` remain `Int?`. I'm not tightening those here.

`createAccount` in the implementation will declare `phone` before `email`, which is presumably to match the interface. The call to `authApi.createAccount(email, phone, countryCode, language)` passes by variable name, so the API receives the right values. Any caller using positional arguments could silently swap email and phone, though. I need to check every call site, and preferably make them use named arguments.

Dropping the `?.` means the API methods must return non-null `Result`s. The `KangarooAuthApi` and `KangarooAuthRefreshApi` signatures probably need the same tightening so this compiles cleanly. The `KangarooAuthRepository` interface must change in step: its parameter types, nullability and order all have to match. Callers in view models or use cases that pass possibly-null strings will need to resolve nulls before calling. Those are the real edge cases. An empty or missing country code from the locale repository is one example, and that repository now exposes `countryCode` as a nullable property.

Tests should check three things. First, `createAccount` forwards email and phone to the right API arguments despite the reordered parameters. Second, success results map to the expected `KangarooCreateAccountModel` and `KangarooResetPinResultModel`. Third, error `Result`s from the API pass through as errors, not as nulls.